The student batch screen test on a phone (360x640dp) checks that each of the six tab titles fits whole on one line. To do that it borrows a helper from the tutor batch screen's test and runs under native graphics. The tutor test is dropping that title check and its helper, so the student test would lose its assertion. What the student test should prove instead is that the six tabs keep a scrolling tab's full width, so titles are not squeezed, and that the tab bar can be scrolled to reach the tabs past the screen's edge.

Today the student test, aTappedBatchOfTheStudentsListOpensWithItsHeaderAndShownTabs, runs at w360dp-h640dp-xxhdpi with GraphicsMode NATIVE. After checking the header and the six tab titles in order, it calls BatchDetailsActivityTest.Companion.assertTabTitlesWhole. That helper lays out the root view, finds the shown TextView inside each tab's view and asserts that its lineCount is 1 and that nothing on the first line is ellipsized. It depends on text measured as drawn, which is why the native graphics mode is there. The tutor test is losing that companion: its seed drops the Attendance tab, its test drops the phone qualifiers and native mode, and the helper goes with them. The student test's import would then no longer compile, so it needs its own check.

I don't want to copy the text-measuring helper into the student test. It keeps the test on native graphics and ties it to font metrics, which is fragile. What a phone user really needs from six tabs is that the tab bar scrolls and doesn't cram them in. So I'll assert the layout property itself. After laidOut on the root view, every tab view should be at least design_tab_scrollable_min_width wide, which I read from Material's dimen resources so the number isn't hard-coded. The tab layout should also report canScrollHorizontally(1), meaning there is content beyond the right edge. These are plain view-geometry checks, so GraphicsMode NATIVE and its import can go. The phone qualifiers stay, because the scroll assertion only makes sense at a narrow width. I'll add imports for laidOut and assertTrue.

There are edge cases to keep in mind. The width check uses >=, so a tab exactly at the minimum width passes, which matches the minimum a scrollable tab is given. If the tab layout were in fixed mode, or the tabs fit the screen, canScrollHorizontally(1) would fail. That is the intended signal: at 360dp wide with six titles, the bar should overflow. I'm assuming laidOut performs a real measure and layout in the legacy graphics mode so the widths are non-zero, which probably holds since it is a shared testing helper.

The KDoc on the class should say the new guarantee: the tabs keep a scrolling tab's width, their titles are not squeezed, and the bar scrolls. The existing checks stay as they are: the header text, the tab titles in order, and the token header on the overview request.